TCP download and upload speeds in self-test results are read as 32-bit integers. On fast links the bits-per-second value can exceed the int range, so uploaded and displayed speeds come out wrong or fail to parse. Speeds should be read at full 64-bit width.

In VNAPSUploader, the tcp "down" and "up" bps values are read with getInt and then widened into tcp_down_speed and tcp_up_speed. The fields already hold a long, but the read goes through int first. A bps figure above what an int can hold therefore gets truncated or rejected before it is widened, so a fast connection reports a bad speed to the server. The fix is to call getLong directly. I am not adding a range check or clamp, because the storage type is already wide enough and only the read is too narrow. The same int read happens where VNAPS fills SSTResult and where CampaignLoader builds its result wrapper, so those should move to long reads at the same time. Otherwise one path still truncates.

On edge cases, a missing "down" or "up" key is still guarded by has(). A missing "bps" inside either object still throws from getLong, just as it did from getInt, so the surrounding error handling behaves as before. A test should feed a tcp object whose bps is above Integer.MAX_VALUE, for example 3,000,000,000, and check that the exact value reaches the uploader's payload. A second case with an ordinary small value should show that nothing changes for typical speeds.